Resources across the app are reached through a hand-maintained indirection class, AppResources, with nested holders such as StringRes, DrawableRes, AnimRes, IdRes, LayoutRes, PluralsRes and XmlRes. It duplicates what the build already generates. It can drift from the actual resources, and it makes the code harder to read and to tool. The profile model should use the standard generated resource references directly, like the activities and fragments do. Behaviour must not change.

AutomationProfile imports com.zendeno.droidautomation.AppResources. It uses it in four places. Profile execution uses AppResources.StringRes.load_error for the error dialog when loading fails, and AppResources.StringRes.history_prefix_profile_executed for the history log entry. The task and trigger list builders use AppResources.DrawableRes.action_menu_vertical_black for the right-hand menu icon on each ListItem. These are plain int resource ids, so each one maps one to one onto the generated R class: R.string.load_error, R.string.history_prefix_profile_executed and R.drawable.action_menu_vertical_black.

I'm swapping the import for com.zendeno.droidautomation.R and writing the references in R.type.name form. I'm not keeping nested static imports. This matches the other files moving off AppResources, such as WDFileManagerActivity, RunProfileActivity, WidgetPreferencesFragment and TriggerAirplaneStateActivity. Those drop the AppResources references and use R.string, R.drawable, R.id, R.anim, R.layout, R.plurals and R.xml. I could leave AppResources in place as a thin alias, but that keeps the duplication this work aims to remove.

Before AppResources can be deleted, every remaining use across the project still needs a look. Any leftover reference would break the build, so compiling is the main check. For behaviour, the resource names stay the same, so the dialog text, history prefix and icons should be unchanged. A test could check that a failed profile load still shows the load_error string, and that an executed profile still logs the expected history prefix followed by the profile name.